The profile repository still imports SessionManager from an old package and calls `currentId()` on it. Session handling is being unified under one shared SessionManager, and this caller must move to it. Otherwise the profile code drifts from the rest of the app, and removing the push token on logout may stop compiling.

ProfileRepositoryImpl imports SessionManager from `device` and holds it as `deviceId`. On the best-effort removal path, it waits for the first push token from `pushTokens.getPushToken().first()`. It then calls `endpoints.removePushToken(deviceId.currentId(), pushToken)` and swallows any exception. Other callers across the app, such as the chat, checkout, shopping list and network code, are switching to the single `session.SessionManager`. That class exposes the customer id under several names, all of which delegate to `getCustomerId()`. `currentUserId()` is one of them, but `currentId()` is not. So this file needs the new import and `currentUserId()`.

I pick `currentUserId()` over `getUserId()` on purpose. `getUserId()` falls back to an anonymous chat id and may persist a fresh one to the session store. The API paths expect the customer's `user_uuid`, so that side effect and that value are wrong here. `currentUserId()` returns an empty string when there is no user and no auth. That empty id would still be sent to the endpoint, so what the backend does with it needs a look. A test should check that `removePushToken` receives the customer's uuid together with the first emitted token.